The article screen's toolbar gives no hint that an article has a discussion. Readers cannot see how many comments there are, and they cannot reach the comments from the top of the page. We want the toolbar to show the article's comments count when commenting is enabled and the count is known, to keep it hidden otherwise, and to open the article's discussion when tapped. Separately, the article screen should report share-sheet choices, meaning copy link or the chosen app, so tracking can count where articles get shared.

Right now ArticleFragment wires the toolbar's back, share and gift icons to the view model, and it subscribes to visibility, the gamification button, content and actions before calling viewModel.start(). There is no comments element in that wiring. Share-sheet events are also handled in the fragment itself. A private onShareSheetEvent maps ShareBottomSheetCopyClickEvent to viewModel.onCopyLinkClick and ShareBottomSheetAppClickEvent to viewModel.onShareToApp. Because of that, the view model only sees the resulting actions and never the sheet choice. It cannot put that choice on its event stream, and tracking needs it there to count target apps.

For the comments I'll follow the pattern the gamification button already uses. I'll add a small CommentsLayout data class next to GamificationButtonLayout, holding isVisible and text. The view model will expose it as an observable that starts out hidden with no text, uses distinctUntilChanged, and is observed on the UI scheduler. The fragment then only sets toolbarCommentsText's text and switches it between VISIBLE and GONE. I'm choosing GONE rather than INVISIBLE so that no empty slot is left in the toolbar. The click goes to viewModel.onCommentsClick. That method reads the page metadata and parses its id as a Long for the discussion type. If either is missing, it logs an error and returns instead of navigating. I'll add subscribeToComments before viewModel.start(), because the existing comment insists every stream must be subscribed before the first page arrives. Otherwise an early layout emission could be missed, although the BehaviorSubject would still replay its latest value.

For sharing, the obvious alternative is to keep the `when` in the fragment and also call some tracking hook. But the dispatch belongs with the rest of the screen's logic. So the fragment will forward the raw ShareSheetEvent and the ShareSource to viewModel.onShareSheetEvent. The view model then emits an ArticleShareEvent and performs the copy or the app share itself. With that, the fragment no longer needs the three app.share event imports.

The fragment also gains onResume, onPause and onStop overrides that forward to the view model. Probably the comments count, or the cue-live refresh work in the presenter, needs to know when the screen is active. In onPause and onStop I'll call the view model before super, and in onResume after super, so the view model is notified while the view is still in a valid state. Those view-model methods still have to be written. ralraFenPresenter's lifecycle calls also need checking, since start() is going to gain an onCreate call next to onStart.

A Robolectric test should load a politics article whose discussion has three comments. It should step until the toolbar comments text is shown, assert that it is VISIBLE with text "3", then click it and wait until a known comment from the discussion appears. That covers both the count rendering and the navigation. A view-model test could separately check that onShareSheetEvent emits the share event before carrying out the copy or app share.